Background coroutine launches across the app dispatch on an opaque `g0_2.b` reference instead of the standard IO dispatcher, so nobody can tell which thread pool the search, upload, and home fetches run on. They should use the named IO dispatcher, so the code is readable and maintainable.

In `GlobalSearchViewModel`, the search request builds a JSON payload and then calls `viewModelScope.launch(g0_2.b)` to run `fetchSearchResults`. The name `g0_2.b` is unclear. The same pattern appears in the fragments, activities and view models that launch network work: `HomeViewModel`, `QuestionListFragment`, `ContentFragment`, the file upload observer, and others. `HomeViewModel` already imports `Dispatchers` for `Main` and `withContext`, yet it still uses `g0_2.b` for its background work. These calls do network and repository work, so `Dispatchers.IO` is the dispatcher they are meant to run on. I'll name it directly instead of keeping the unclear alias.

I'm switching every launch site to `Dispatchers.IO` and replacing the `g0_2` import with `Dispatchers`. In `HomeViewModel` I just drop the `g0_2` import, since `Dispatchers` is already imported. The fully qualified uses, in the upload observer and in `DispatchingLambda`'s `okio.v.K` call, need the same substitution. After that, I still need to search the project to confirm no `g0_2` references remain. Behaviour should not change, assuming the alias was the IO dispatcher. To pin that down, a test should check that the search and fetch calls still post their results correctly and that the main-thread hops in `HomeViewModel` are unaffected.